Several list adapters in the app name their position and view-type parameters `i`. In the share-contact adapter, `onCreateViewHolder` compares `i` to the header type while `onBindViewHolder` uses `i` as an index into `dataList`, so the same letter means two different things a few lines apart. This makes the binding and selection code harder to read and review. The adapter callbacks should use descriptive parameter names that match what the framework passes in: a view type in create and a position in bind or getView. Behaviour must stay exactly the same.

The adapter's `onCreateViewHolder(ViewGroup, int i)` checks `i` against `ViewType.TYPE_HEADER.ordinal()` to choose between the header layout and a contact row. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` as an index into `dataList` everywhere. It reads the header text from it. It casts the item to `Contact` for the bot check, the photo key and the display name. It compares list items by identity against `selectList` to set the checkbox. The checkbox listener lambda also reads `dataList.get(i)` to add or remove the item from `selectList`. The code is correct, but a reader has to keep track of which `i` is a view type and which is a position, and `i` inside a lambda looks like a loop counter.

The fix is a rename only. I rename the second parameter of `onCreateViewHolder` to `viewType` and the second parameter of `onBindViewHolder` to `position`. Those are the roles RecyclerView gives these arguments, so the names explain themselves. Java parameter names are not part of the override signature, so `@Override` still matches and callers do not change. I considered pulling the repeated `(Contact) dataList.get(i)` casts into one local, as the non-bot branch already does with `contact`. That would tidy things further, but it makes a naming pass into a restructuring, and this should stay a change reviewers can check mechanically.

The part that needs care is completeness. `i` appears many times in `onBindViewHolder`: the header branch, the bot photo checks, the Glide URL, the selection loop, both branches of the checkbox listener, and the display-name lookup. If I miss one, the code will not compile, which is good because it cannot silently point at the wrong variable. I must not touch the loop variable `object` in the `selectList` loops, and there are no other locals named `position` or `viewType` that could shadow or clash. The lambda captures the parameter, so it has to stay effectively final. Renaming keeps that, since nothing assigns to it.

The same naming problem exists in other adapters, so I change them together for consistency. `SummaryChatCardAdapter` and `AnnounceAdapter` get `viewType` in `onCreateViewHolder`. `ReminderCardContentAdapter` gets `position` in `onBindViewHolder`, where it indexes `items`. `KanbanCardCommentAdapter` currently copies `i` into a local `int position = i;`. There I rename the parameter to `position` and delete the copy, and the body reads the same. `BotContactListAdapter` is a `BaseAdapter`, so its `getItem`, `getItemId` and `getView` take `position`. In `getView` the parameter is declared `final` and used inside the checkbox listener, and it keeps its `final` modifier after the rename. Other adapters in the project probably follow the same pattern and still need a look.

Edge cases are few because nothing changes at runtime. The header and contact branches still use the same ordinal comparisons. The bot avatar still falls back to `drawable_avatar_offcial` for a null or empty photo key and on a Glide error. Selection still compares by reference.

For testing, the main check is that the project compiles, since every leftover `i` would fail the build. After that, a quick manual or instrumented pass over the share-contact screen should confirm three things: headers show their text with the icon hidden but still taking space, bot rows load their avatar, and checking and unchecking a contact adds it to and removes it from the selection as before. Any existing adapter tests should pass unchanged.